Parts of the notification helper say one thing and do another, which makes it easy to misuse. The sendNotification parameter that becomes the notification's title is named messageBody, so a doc comment has to warn callers about it. The character-filtering predicate is called isEmojiCharacter, but it actually returns true for characters that are kept, which is the opposite of what the name suggests. There is also a discarded call and some roundabout code. I want the names to match what the code does, with no change in behaviour.

Right now sendNotification takes (context, messageBody, text, showType, icons, …). It passes messageBody to setContentTitle, and to setBigContentTitle when the big-picture style applies. text goes to setContentText and setSummaryText. A comment above the method exists only to explain that messageBody is really the title. The private predicate isEmojiCharacter accepts NUL, tab, newline and a set of other ranges. The filtering routine calls it to decide which units to append to its buffer. So it answers "keep this?", not "is this an emoji?", and the routine's own doc comment has to say that surrogates fall outside its ranges and are dropped. In both places the name pulls against the behaviour, and a reader ends up relying on a comment to correct it.

The fix is to rename rather than restructure. I'll call the parameter title, which makes the comment pointless, so I'll remove it. I'll call the predicate isKeptCharacter and update the one call site and the doc comment that mentions it. Another option would be to flip the predicate so it really detects emoji and negate it at the call site. That would change the meaning of the ranges and could easily break the filter's "return the original if nothing is removed or nothing is accepted" behaviour, so I'll keep the logic exactly as it is and change only the names. Java parameter names don't affect callers, so the public sendNotification signature stays compatible. The predicate is private, so the rename doesn't reach outside the class, but I should still search the project for any reflective or string-based reference before trusting that.

A few small tidy-ups go with this. In the constructor-side setup, the result of context.getPackageName() is thrown away, so that call can go. The surrogate-pair computation in the emoji check wraps an expression in an (int) cast. The expression is already int, because char minus int promotes to int, so removing the cast changes nothing, including for the boundary values 0xD800 and 0xDBFF that the surrounding condition checks. In the cancel path, the local AlarmManager variable only exists to call cancel on it, and getAlarmMgr assigns to a local just to return it. Both can become direct expressions. getAlarmMgr still reads XcyyAlarm.instance.context, so it behaves the same way if instance is null, and that case is still caught by the surrounding try in the cancel path.

Other notification and Adjust classes are getting the same kind of pass: clearer local names in Options and TriggerReceiver, and inlined temporaries in FBNotification and the Firebase service. None of those touch this class's API, so nothing else has to change to keep it compiling. I'll leave the TriggerReceiver condition's logic as it is, since this pass is only renames.

For tests, I want to pin down that the filter output is identical before and after. A BMP-only string comes back unchanged. A string mixing ASCII with a supplementary emoji loses the surrogate pair. A string of only surrogates returns the original. Tab and newline survive. For the emoji check, a pair that decodes inside 0x1D000–0x1F9FF should still return true. For sendNotification, a test, probably on a Robolectric-style shadow, should confirm that the second argument appears as the content title and the third as the content text.